Capturing the front side of a PAN card with the camera is unreliable. If the system kills the app while the camera is open, the photo is lost when the user comes back. If the user leaves the screen before the background compression finishes, the app can crash. A temp file that fails to be created is silently ignored. The capture flow should survive process death, should not crash after the user navigates away, and should report file-creation failures instead of carrying on.

The fragment keeps the camera target file in the field mPhotoFileFront. While the external camera app is in front, our process can be killed. When the process is recreated, that field is null, so the result handler no longer knows which file the photo was written to. The fix is to write the file's absolute path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate as a File. The path string is enough, and persisting it in sharedPreferences would leave stale state around after the flow ends. createImageFile currently catches the IOException from File.createTempFile and only prints it. Execution then continues with a null image and assigns that to storageDir2. It already declares @Throws(IOException::class), so I will rethrow the exception. The callers that launch the camera probably need checking to confirm they handle the throw.

The compression runs off the main thread and then posts back with runOnUiThread. There it calls requireView(), which throws if the fragment's view is gone. I will return early unless FragmentUtils.isSafeFragment accepts this fragment. That helper probably checks isAdded and whether a view exists, which is worth confirming. A test should cover three cases: a recreated fragment with a saved Bundle restores the same path; a null path stays null; and a detach during compression does not crash.